The producer classes, ContextRequestProducer among them, still declare AsyncResult return types and build their dependency lists with Futures2.allAsList. The rest of the graph framework has moved to a different future type and combinator. These producers need to match it so the graph compiles and wires together consistently.

ContextRequestProducer declares compute and dependencies with AsyncResult return types. dependencies gathers five inputs through Futures2.allAsList: the pumpkin request, the tagger data, exp8, the composite logger and the executor. compute then casts list slots by position. The other producers I'm touching show the same pattern, and the future type they expect is now xle, with wyg.W as the combining call and wyg.Z for immediate values. The names are unclear, but they are what BaseProducer's siblings use now. So I'm switching the return types to xle and replacing the allAsList call with wyg.W. I keep the same five arguments in the same order, because the existing comment warns that the casts in compute depend on that order.

I'm not reordering dependencies or changing any cast. That comment says slot 1 must be the executor and slot 4 a string. That looks inconsistent with the argument order, since slot 1 is the tagger data and slot 4 is the executor. It needs a separate look and is out of scope here. BaseProducer and the rest of the producers across the module have to move to the same type at the same time. A test should check that compute still receives the five values in dependencies() order.